In the NaServerMonitor method that enables or disables monitoring, the local holding the previous enabled state has the same name as the isEnabled() method. This makes the old-versus-new comparison in the enabled event hard to read. Behaviour should stay exactly the same.

When a hostname is set, the method first reads the current state into a local boolean. It then calls handler.setEnabled(enable) and finally fires PROPERTY_ENABLED through changeSupport, passing that local as the old value and enable as the new one. Java keeps methods and local variables in separate namespaces, so the local named isEnabled compiles and works. A reader, though, sees "isEnabled" passed to firePropertyChange and can easily take it for a fresh call that returns the post-change state. The comments stress that the old state is read before the change, and the name works against them.

I'll rename the local to old so the call reads as old versus new. This is a pure rename. The value, the point where it is read, and the direct use of changeSupport (which keeps the "disabled" event from being swallowed) all stay the same. I still need to confirm that no other statement in the method uses the local, so the rename is complete. No test changes should be needed, though an existing test that checks the old and new values of the enabled event would confirm nothing moved.